On the edit say-hello screen, adding a greeting row leaves the list out of step with its data. The "点击添加第N条" placeholder can show a stale label or a phantom extra row, and filling the list to five can leave the display inconsistent. The list should always match the entries.

In the branch that keeps the placeholder, a new row goes in and then the placeholder, now the last item, gets a new label like "点击添加第4条". The code then calls notifyItemInserted at data.size - 1. But that row was already there; only its text changed. So the adapter is told about one item more than exists, which can show a phantom or duplicated row. The fix is notifyItemChanged at that position. I expect the earlier insert to announce the real new row already, but I still need to check that.

In the else branch, the list held four rows plus the placeholder. The code removes the placeholder with removeAt and never tells the adapter. After that, addData inserts the fifth row at data.size. The RecyclerView still counts the old placeholder, so its state drifts. I'll call notifyItemRemoved right after the removal. At that point data.size equals the index the placeholder just left.

A test should add rows one at a time up to five. After each add, it should check that the adapter item count matches the data and that the placeholder label equals its position. At five, no placeholder should remain and nothing should be duplicated.